The composable content classes and callbacks in this codebase implement two function interfaces with unclear names, k20 and g20, whose single methods are called f and g. A reader of ScreenInfoContent, StyledBox, TextContent, StateCallback and the rest has to remember which interface takes one argument and which takes two, and has to guess what the method does. The two-argument and one-argument lambda interfaces, and their invoke methods, should have names that say what they are. Behavior must stay exactly the same. This matters because these types sit under every piece of UI code here.

Today ScreenInfoContent implements k20 and overrides f(Object, Object). It stores its context and content as Objects and casts the content according to kind. Case 0 and the default case cast it to g20. Cases 2 and 3 cast it to k20 and pass it on to ValueProviders.provide or provideAll. The kind-5 constructor takes a g20. The code itself shows what these are: case 0 names its local function1, and case 2 names its local function2. So k20 is a two-argument function returning a result, and g20 is a one-argument one. The unclear names are the whole problem, and renaming is the fix.

I rename k20 to Function2 and g20 to Function1 project-wide, and their methods f and g both become invoke. That follows the naming the local variables already use. One choice would be to keep k20 and g20 and add aliases, but two names for one thing would leave every cast ambiguous, so I do a clean rename. Only the interface names, casts and the overridden method name change in this file. The switch bodies, the flags handling through IoUtils.updateFlags(this.mode | 1), and the ug1 unit return stay as they are.

The rename has to reach every implementer and every caller at once, or the build breaks. That covers StyledBox, TextContent, ComposeLambdaHost, DeviceIdContent, StateLabel, StateCallback, FocusSearchLambda, Step's invoke and matches signatures, and the casts inside ComposeLambdaHost. I still need to check every call site that invokes .f( or .g( on these interfaces, because a missed one won't compile. I also need to find any place that looks up f or g by name through reflection. No new test logic is needed. A compile plus the existing UI tests should show that each content class still renders and each callback still stores its value.